The player module's tests cover requirements such as subtitle styling and heartbeat tokens, but nothing checks requirement R9. R9 says that once a player is created with a thumbnail preview endpoint and is playing, JavaScript can ask for the preview image at a given position and receive it as a base64 string. A test should drive a real player through the JS bridge and confirm that the answer decodes to a PNG. The preview may not be ready on the first request, so the test has to allow for a short delay before it arrives.

The test class already creates players through the host bridge, attaches listeners and plays media. It waits on JS events with a polling helper that advances ShadowSystemClock, idles the main Looper and sleeps briefly between checks. What it lacks is a way to wait on a direct method result. A call like getThumbnailPreview probably returns null until the sprite for that position has been fetched and decoded, so one call right after playback starts could fail for no real reason. The event helper is tied to a named event and a predicate on its payload, so it does not fit a return value. I'll write a small generic awaitValue that takes a lambda returning T or null. It repeats up to 100 times with the same clock-advance, idle and sleep steps, returns the first non-null answer, and otherwise throws an AssertionError.

For the test itself, I create a player whose mediaURL is the four-second offline tone and whose thumbnailPreviewEndpointURL is the sprite pattern with the ~index~ placeholder and width=1920. Then I attach the listener and call play. I wait for an onProgressUpdate with currentTimeInWindowMs above zero, because R9 concerns a playing player and the thumbnail track probably only loads after playback begins. After that I poll getThumbnailPreview at position 0.0 and cast the value to String.

Image decoding under Robolectric needs help, so I reuse the DeviceStorage and RegionDecoder shadows from ThumbnailPreviewTest through @Config. Their exact behaviour still needs a look. The test should pin down the encoding and the format, not the pixels. I decode the string with java.util.Base64 and check that bytes 1 to 3 read "PNG", which is the part of the signature every PNG carries after its first byte. That proves the output was re-encoded as PNG and not passed through as the source JPEG.